On the Wednesday tab of the subject editor, a period that already belongs to the subject being edited cannot have its room changed. Tapping the room field shows "Already Subject added here" and clears the checkbox, as if another subject owned that period. Unchecking a period also leaves its period, room and id entries behind, so a later save can bring back a period the user removed or pair rooms with the wrong periods. The room should be editable for the subject's own periods and still blocked for periods held by other subjects. Unchecking should fully drop that period. The fragment should also release its database when its view is destroyed. Tuesday and Thursday need the same fixes.

The room field's click handler calls getSubjectDayDetailsforCheck(timeTableID, period, "Wednesday") and refuses the edit whenever the result is non-null. That lookup does not care which subject holds the period, so the subject currently being edited blocks itself. I'll keep the existing lookup and add a second condition: the toast and the unchecking happen only when getSubjectIDSingle for the same timetable, period and day returns an id other than subjectID. I'm comparing with !=, which assumes getSubjectIDSingle returns a primitive id. Its return type still needs a look, because a boxed Integer would be compared by reference.

The uncheck paths call editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). getText() returns a CharSequence and not a String, so remove(Object) on these lists of strings probably never finds a match, and nothing is removed. The room removal is also keyed on the room's text, not its position, so two periods with the same room could knock out the wrong entry. idsList is never touched at all. These three lists are meant to stay index-aligned. The fix is to look up the period's string in editPeriodsSet with indexOf and, if it is found, remove that same index from editPeriodsSet, roomSet and idsList together. Guarding on idx >= 0 handles a period that was never in the lists. Both uncheck branches in this file have the same code and both need this.

I'll also override onDestroyView so the fragment closes database when it is non-null. It still needs checking whether database is a per-fragment instance or a shared singleton. If it is shared, closing it here could affect the other day fragments or code that runs after the view is gone.

The same three fixes go into the Tuesday and Thursday fragments so the day tabs behave alike. A test should cover several cases. Editing the room of one of the subject's own Wednesday periods should open the dialog. A period owned by a different subject should still show the toast and clear the box. Unchecking a period should remove the matching entry at the same index from all three lists, leaving the other pairs intact. Unchecking one of two periods that share a room should remove only the correct one.